The profile screen's data-loading code uses names that belong to the cart, such as cartListRequest and jsonObjectCatrequest1, even though it fetches the user's profile. Anyone reading or debugging it is led to think it deals with cart items. The names should describe what the code actually does, without changing how the profile request is sent or handled. This is part of a wider cleanup of misleading names across several screens.

In getProfileData, the activity shows a progress dialog and builds a JSONObject holding "UserId". It posts that object to API_URL.ViewUserProfile through a JsonObjectRequest, sets a DefaultRetryPolicy with a 20000 ms timeout and the default retry count and backoff, and adds it to the queue from MyApplication.getRequestQueue. The request body is named cartListRequest and the request itself jsonObjectCatrequest1. These names look carried over from cart code and say nothing about a profile. I am renaming only these two locals, to profileRequest and jsonObjectRequest, matching the name the address list screen already uses for its request. I am not restructuring the method, so the request URL, body, callbacks and retry policy stay exactly as they are.

The printed label in the System.out line stays "cartListRequest" for now; only the variable it prints changes. Both names are method-local, so nothing outside getProfileData refers to them. The same kind of rename also touches other screens: AddWalletActivity's package adapter, and a lambda parameter in AddressListActivity now called response. No runtime behaviour should change, so a test only needs to confirm that the request still carries the same UserId body to ViewUserProfile with the same 20000 ms timeout, and that the response path still stops the progress dialog.